Stay-page analytics events from the user center come out with the wrong fields. reportStayPageExtra reports the enter-from value in the stay-time field and the stay time in the enter-from field. reportStayPageSimple sends an empty enter_from, and it puts the caller's entry point into unrelated control fields. Both events should carry the caller's real enter_from and stay time in the correct fields, so that dwell-time and traffic-source reporting can be trusted.

reportStayPageExtra takes enterFrom and then stayTime, but it calls dispatchStayPageExtra with stayTime in the fourth position and enterFrom in the fifth. According to its doc comment, dispatchStayPageExtra expects enterFrom fourth and stayTime fifth, so the two values trade places on the way through. I still need to confirm that order against dispatchStayPageExtra's actual parameter list before relying on it. reportStayPageSimple has a related problem. It calls reportStayPageFull with enterFrom in two of the control slots (controlId and id2) and an empty string in the enterFrom slot. The existing comment says reportStayPageFull only forwards its enterFrom slot, so the real entry point is lost and enter_from always arrives empty.

I'll fix both call sites and leave the callees alone. Other callers probably already use the callees' parameter order correctly, and changing the callees would break them. In reportStayPageExtra I pass the arguments straight through in their declared order. In reportStayPageSimple I pass "" for controlName, controlId and id2, and enterFrom in the enterFrom slot. Moving the value out of the control slots costs nothing, because reportStayPageFull does not forward them. The comments on both methods need rewriting so they describe the new behaviour. A test should call each method with distinct, recognisable values, capture the event, and check that stay time and enter_from each land in their own fields. For the simple variant it should also check that enter_from is no longer empty.